The passano helper in DataFetchTimerTest waits until AsyncTask's background pool goes quiet. If some background task never ends, the loop spins forever and the test run hangs with no failure. The wait should give up after a bounded time, so the test reports instead of hanging.

Right now passano idles the main looper for the requested duration. Then it loops, sleeping 100 ms and idling the looper each pass. It resets its quiet counter to zero whenever AsyncTask.THREAD_POOL_EXECUTOR has an active thread or a non-empty queue, and it exits only after four quiet passes in a row. A background task stuck on a network read, or one left over from an earlier start, keeps getActiveCount above zero, so the loop has no way out. I'll add a wall-clock deadline of 30000 ms and make the loop condition require both that quieti stays below 4 and that the current time is before the deadline.

I'm not adding an exception on timeout. passano just returns, and the test's own assertions then fail with something meaningful instead of hanging. The Ospite diagnostics, which print the stacks of all AsyncTask threads while the pool still has active work, help explain why. The server start and stop changes in AvvioApp probably remove the usual cause of the stuck work. A test should check that passano returns within the deadline even while a background task stays blocked.